The customer list screen reads its refresh, language-changed and first-launch flags from two separate holders, while other screens read language and flags from differently packaged helpers. A flag raised in one place can go unseen in another. Customer screens and their peers should read language, session and one-shot flags from a single shared source, so reloads after a language change or refresh request happen reliably.

Today `CustomerFragment.onResume` takes `PreferenceStore` from `co.cyrobex.data` for `isRefreshNeeded`/`setRefreshNeeded` and asks `LanguageHolder` from `co.cyrobex.common.util` whether the language changed. The first-launch sheet check also goes through `PreferenceStore`. Elsewhere the same ideas live under other packages: an `app.core` `LanguageHolder` and `PreferenceStore`, and several `AdConfig` variants with a nested `LanguageHolder`. So whether a screen notices a flag depends on which copy its writer used. I am adding one `co.cyrobex.common.config.AdConfig` object that holds language, stored session and the one-shot flags. I point this fragment at it rather than keep a thin wrapper around the old holders, because wrappers would keep several sources of truth alive.

The calls keep their names (`isRefreshNeeded`, `setRefreshNeeded`, `isLanguageChanged`, `setLanguageChanged`, `isFirstLaunch`), so the control flow stays as it is. Each flag resets after its reload, and if both are set the customers load twice, as the comment says. I still need to check that `isFirstLaunch` keeps the once-per-install promise, since a plain in-memory flag would reset on every process start. Every writer of these flags in other screens has to move to the same object, or the fragment never sees them. A test should raise each flag and check one reset-and-reload that clears it, then raise both and expect two loads.